The 1x1 temperature widget still uses the old shared result-callback type when it asks for the current location. The rest of the widgets now use the networking package's item callback. Move this widget onto that type so it keeps building, and so the location lookup stays consistent across the codebase.

When the widget has no stored location (mWeather.getLocationData() is null), it asks LocationRepository.getInstance(mContext).fetchCurrentLocation for the current site. It passes an anonymous app.lib.common.callback.ResultCallback<LocationData>. That callback fills in the name when the site is non-null and otherwise leaves the previous text. Neighbouring views such as TemperatureTimeTable2by1View_Id6 and the news ad row already import app.net.ItemCallback. So fetchCurrentLocation probably now takes ItemCallback too, which would stop this file from compiling.

The fix is to swap the import and the anonymous class's type, and keep the callback(LocationData site) body as it is. I don't want to wrap or adapt the old type, because that would keep the stale dependency alive. The null check still decides whether the text changes. I should still check that ItemCallback's method is named callback with a single argument. I also need to look for other remaining ResultCallback users in this module. A test should confirm that a null result leaves the previous name and a non-null result updates it.